The settings texts model from the server lacks three strings the screens need: the search screen's "search on map" row label, and the address edit page's hint over the map for a pickup and for a destination. Without them the server cannot supply this wording.

SettingsTexts is a plain Serializable holder of server-provided strings, such as listFooterText, unrecognizedAddressTitle, pickPickupButton and pickDestinationButton. Each has a private field and a getter and no setter, so the fields are probably filled by reflection-based deserialization. Nothing holds the search-on-map row text or the pickup and destination hints on the address edit page, so the callers that want them have nothing to read.

I follow the existing pattern: three private String fields named searchOnMapText, pickupText and destinationText, each with a getter and a short doc comment saying where it appears. The field names probably have to match the server's JSON keys, and that still needs checking against the deserializer's naming. When the server omits a key, the getter returns null, so callers should fall back to a bundled string. A test should deserialize a sample payload with and without these keys and pin both the values and the null case.